In MenuItem's parsing of the red-point info, the "id" and "last_ts" values go into temporaries that are first set to "" and then straight away overwritten. This reads as if the empty default mattered when it doesn't. Tidy it so the parsing is plain to follow, with no change in behaviour.

When hasRed is true, the parsing checks redPiontInfo.has("id"), then sets idTmp to "" and on the next line assigns it redPiontInfo.getString("id"). The "last_ts" branch follows the same pattern with lastTsTmp. The empty-string start is dead, because getString always replaces it before anything reads it. Both temporaries are local to their if-block, so no other path can see the "" value. Joining each declaration and assignment into one statement gives the same result. The TextUtils.isEmpty guard stays. An empty value still leaves this.id or this.lastTs null, which the nearby comment spells out.

I am not touching the exception behaviour of getString, or the has() guards. This is only a tidy-up. Other files in the same change may need their own look. A test should show that a non-empty id and last_ts get stored, and that empty strings leave both fields null.